Across the camera-settings UI code, local variables carry type-derived names like `arrayList`, `eOSCamera` and `eOSCore`. They say nothing about what the value holds, which makes the logic harder to read and review. In UpDownSettingView, the list of values the camera reports for a property should get a name that says what it is. Behaviour must not change at all.

In UpDownSettingView, the block that reads a property from the camera keeps the reported value list in a local called `arrayList`. That name comes only from its type. The code then compares the list's length and elements against `values`. If they differ, it rebuilds `values` from the list. The comments already speak of "the value list", so the name clashes with the prose around it. I'll rename it to `items`, which matches `async.getItems()` and the `items` naming used in CapturePreviewController and CameraSettings. Those files get the same treatment, with `camera` and `core` replacing the `eOS*` names.

This is a pure rename, so I'm not touching the logic. The null check, the equal-length element comparison, the `(Integer)` casts and the rebuild of `values` all stay as they are. I need to make sure `items` doesn't shadow a field or another local in this method scope; that still needs a look before I commit to the name. No new test should be needed. Existing behaviour, such as an empty `values` being replaced by any non-empty list, must keep passing unchanged.